The one-shot sensor listener still relies on the old sensor-manager holder and the old event field on the shared event data. Sensor handling is being gathered into a single phone-input manager, and the listener has to work against that manager. Otherwise sensor elements that need one reading stop compiling and stop getting updates.

Right now SingleShotSensorListener keeps a SensorManagerHolder as owner. In onSensorChanged it takes the holder's shared eventData, stores the incoming event in its event field, hands that to the reader, and then uses the holder's sensorManager, when it is non-null, to unregister itself. The project is moving that role to circuit.InputManager, which exposes eventData and sensorManager as public fields. The field that carries the event on SensorEventData is now called payload. OrientationSensorListener already makes the same switch.

The smallest fix is to change the owner's type, the constructor parameter and the local variable to InputManager, and to write into payload. The single-shot behaviour stays as it is: one update, then unregister. The null check on the manager also stays, because sensorManager is a mutable field that may not be set. Every call site that builds this listener now has to pass an InputManager, so those still need a look. A test should check that one event reaches the reader through payload and that the listener unregisters after that event.